With the "UTM (Auto)" coordinate system, converting easting/northing back to latitude/longitude only works for the northern hemisphere. Projects and devices south of the equator get wrong positions. The automatic UTM choice should pick the correct hemisphere as well as the zone. It should take both from the device's last known location when there is one, or otherwise from the project's points.

Today `UtmAutoCrs.unproject` picks a zone from the current location's longitude, or from the mean longitude of the project's points. It then calls the single-argument `unproject` on the CRS from `AppUtils.utmForZone`. Latitude is never looked at, so that call probably assumes the northern hemisphere, and southern-hemisphere northings are unprojected wrongly. The fix is to pass a southern flag in the same place the zone comes from. For the current location that is `currentLocation.latitude < 0`. For the fallback it is the mean of the points' latitudes, computed the same way as `avgLon`. Keeping both decisions on one source avoids mixing a device-based zone with a points-based hemisphere.

I still need to confirm that the CRS returned by `utmForZone` has an `unproject(pt, south)` overload. If it does not, it has to be added. On edge cases: with no valid points the average is NaN, and `NaN < 0` is false, so the result falls back to northern. Latitude exactly 0 also counts as northern. I will update the doc comment to say the hemisphere is chosen too. A test should unproject a known southern-hemisphere UTM coordinate, both with a location and via the points fallback, and check the sign and value of the latitude.